The comment screen test only checks that existing comments load and render. Nothing covers posting a comment from the text box with the keyboard's send action. We want the test to prove that sending a comment adds it to the list and shows no error toast, so regressions in posting get caught.

Right now the test waits for the list adapter to appear, then checks that the first row shows "Lovely" and "by Bob". That covers reading and nothing else. I'll extend the same test instead of writing a new one, because the screen and the list with one loaded comment are already set up there. I'll find the EditText by R.id.comment_song_edtittext (the id is spelled that way in the resources), set it to "Me too", and call onEditorAction with EditorInfo.IME_ACTION_SEND. That is the path a user takes from the keyboard, as opposed to a send button.

Posting is probably asynchronous, so the test should use waitUntil until the adapter count reaches 2 rather than check straight away. A count of 2 assumes the mock backend echoes the new comment into the refreshed list. Still needs a look: if it doesn't, the wait will time out. After that I'll assert that ShadowToast.getTextOfLatestToast() is null, so a failure toast can't slip through. The file also needs imports for EditText, EditorInfo, ShadowToast and assertNull if they aren't there already.